The nearby test checks that LocationSyncActivity saves the coordinates and hands off to MainMenu, but only on a first launch. Launching it a second time, with a location already saved, is never tested. It should still forward to MainMenu and must not stall or send the user elsewhere.

Today the test builds LocationSyncActivity once. It asserts that AppPrefs.getLon() holds 121.5001, waits with AppStart.waitFor until a started activity shows up, and checks that the activity is MainMenu. After that it moves on to MyNearbyActivity. Nothing covers what happens when the sync screen opens again once the prefs already hold a location. That is the path a returning user takes, and a regression there, such as waiting for a fix that never comes or skipping the forward, would go unnoticed.

Rather than write a new test method, I'll add the relaunch right after the first one in this test. That way it runs against the state the first launch leaves behind, which is the real condition I care about. The assertion mirrors the first one: build a second instance and wait on its shadow's peekNextStartedActivity. Checking the next started activity on that shadow keeps it apart from the first instance's intent, which has already been consumed. No production code changes.